SDK version checks in MainFragment compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. Readers have to remember which Android release each number means. The checks should name the platform releases so the intent is obvious, and they should behave exactly as they do now.

In MainFragment's WebView setup there are two checks on Build.VERSION.SDK_INT. One adds the Weberknecht WebSocketInterface when SDK_INT is below 19. The other turns off setMediaPlaybackRequiresUserGesture when SDK_INT is 17 or above. Nothing is wrong with how they run. The only problem is that a reader cannot tell from 19 or 17 which release each check targets. The same bare-number style shows up across the codebase, including the KitKat WebSocket.js check in WebAppInterface, so I am doing this as part of a wider sweep.

I am replacing the numbers with the matching Build.VERSION_CODES constants: KITKAT for 19 and JELLY_BEAN_MR1 for 17. I keep each comparison operator exactly as it is, because any drift would move a boundary. The constants are compile-time values, so nothing changes at runtime. The one thing to review is that each constant maps to the same API level it replaces.